When a feed has the same child element more than once under one parent, such as two `<period>` entries inside a `<game>`, the stored game document does not hold all of them. Every occurrence should be kept, in feed order, as a list on the parent document. Single children like `<broadcast>` should still be plain embedded objects, and the links should resolve as before.

Today the schedule parse turns a child element like `broadcast` into an embedded DBObject under its element name on the game document. A second sibling with the same name probably goes to that same key and replaces the first, so only one `period` survives. The existing test does not catch this because its only repeated element is `link`, which sits inside a `links` wrapper and is read through `hrefBoxscore()`. I want repeated siblings to collect into a list under the shared name, in document order. A single occurrence should stay a bare object. Wrapping every child in a list would be simpler, but it would break `game.get("broadcast")` being a DBObject, and probably other code that reads single children directly.

The awkward case is the switch. The first `period` is stored as an object, and when the second one arrives it has to become a list holding both. The links handling and `week__id` should keep working unchanged. In the test I add two `period` elements and check the `toString()` of the stored value. That one assertion pins the order, the list shape, and that the numeric attribute is stored as a double (1.0, 2.0) inside list elements too. It sits next to the existing `broadcast` and boxscore checks, so single-child behaviour stays covered.